ConstraintTracker imports WorkManager's TaskExecutor under an alias, ProcessorRunner, and uses that alias as the constructor parameter type. The alias hides the real type from readers and makes searching for TaskExecutor usages harder. The tracker should refer to TaskExecutor by its actual name, with no change in behaviour.

ConstraintTracker is abstract. Its taskExecutor constructor parameter is typed as ProcessorRunner, an import alias for androidx.work.impl.utils.taskexecutor.TaskExecutor. It is unclear why the alias exists. Nothing in this file needs it to avoid a name clash, and the KDoc describes the parameter as the helper that queues Runnables on a background thread, which is exactly what TaskExecutor is. Because the alias and the real type are the same, the fix is to import TaskExecutor directly and declare the parameter with that name. The compiled type does not change, so subclasses and callers that pass a TaskExecutor are unaffected. I could keep the alias and only add documentation, but that still leaves an extra name for readers to decode.

Other files that import the same alias probably need the same cleanup, and I should search the project for ProcessorRunner to find them. No new tests are needed. Existing tracker tests should still compile and pass unchanged, and that is what confirms the behaviour is the same.